The Robolectric job tests carry opaque codes like "D4", "C6" and "K1" at the start of their class comments and inside the names of the screenshots they save. A reader of a test or a screenshot file cannot tell what flow it covers. The codes should be dropped from the comments, and each screenshot should be named after its flow, so the output is self-explanatory.

GroupBuyJobTest's class comment opens with "D4:", and it saves its two screenshots as "d4-1-team" and "d4-2-result" through AppRun.png. Those codes are not explained anywhere in the file, so anyone looking at the test or at its saved images has to guess what "d4" means. I'll start the comment straight away with "A group-buy team started by one user…". The screenshots become "group-buy-1-team" and "group-buy-2-result". That keeps the numeric step ordering the prefix gave, so the two images still sort in sequence. Only the name changes; the captured screen and every assertion stay as they are.

This can't be done in one file alone. The other job tests use the same scheme: C6 for coupons, K1 for the live room, H6 for the wallet, H4 for points, D3 for AI try-on, H5 for the gift-card shop, H7 for real name, K0 for the classroom tab. They all need the same treatment, each taking a prefix derived from its class name, so the output folder reads consistently. Anything that looks up these screenshots by their old names, such as docs or comparison baselines, probably needs a check. There's no behaviour to test. A run should simply produce the new file names and no stale "d4-…" files.